The compass card's action row no longer matches the shared icon-content holder it reads from. It still refers to the calendar, GPS, aperture, share and trash icon lambdas by their old upper-case constant names, and the card code that builds this row refers to classes under names that have also moved. The icon row, and the card that hosts it, should again pick up the shared icon content under its current names. Nothing visible should change: the same five buttons, in the same order and with the same spacing, with the trash button pushed to the far end.

Inside the active-card content, the row in CompassComposables fetches five B0.f icon lambdas from unnamed.ComposableLambdas: CALENDAR_ICON_CONTENT, GPS_ICON_CONTENT, APERTURE_ICON_CONTENT, SHARE_ICON_CONTENT and TRASH_ICON_CONTENT. It passes each one to E1_2.g together with its callback, cast to k3.a_2, and the flag value 1572864. Between the first four buttons it places spacers of 8. Before the last button it places a LayoutWeightElement with weight 1.0F, which pushes the trash button to the end. The holder's fields probably now use camelCase names, so these references no longer resolve. The trash one seems to have become deleteAllIcon rather than a name that follows the pattern of the other four.

I only repoint the five reads: calendarIcon, gpsIcon, apertureIcon, shareIcon and deleteAllIcon. The casts, the arguments, the spacers and the weight element stay exactly as they are, so layout and behaviour don't move. I could add aliases in the holder under the old names instead, but that keeps two names for one lambda and hides which is current, so I prefer to fix the callers. I still need to check that deleteAllIcon really holds the trash glyph and not some other delete icon, because that is the one mismatch in naming.

The card-building code changes alongside this. It builds the remembered body with new CompassComposables(...) under the key 326497696 in place of CompassCardBody. The inactive card takes ComposableSingletons.outlinedCardLambda in place of CompassComposableSingletons.inactiveCardContent. I still need to look at whether other places use the old names. A test should check that the active card shows the five buttons in order, that each button fires its own callback, and that the trash button sits at the trailing edge.